SmartAlert's JSON handling is hard to read and maintain. Both the parsing of a server alert and the building of request bodies call JsonObject methods with short, unclear names like L, H, v and D. Nobody can tell at a glance what they do, and the same pattern runs through Lock, PremiumSubscription and the API client. I want these calls to use the JSON library's ordinary, descriptive accessors, with no change in behaviour. Existing alerts must parse and serialize exactly as they do today, including the OtherUserID and alert-type handling.

Today fromJson checks each key with L and then reads it with H(...).v() for ruleID, deviceType, deviceID, OtherUserID and schedule. A missing key leaves the local variable null. getSchedule and the serializer write fields with D, and the serializer puts either the user ID or the alert-type name under "otherUserID". The logic itself is sound. The trouble is that the method names say nothing. Reading this means guessing, and it probably does not line up with the Gson API the rest of the project is moving to.

I'll make a one-for-one rename. L becomes has, H becomes get, v becomes getAsString and D becomes addProperty. Every key string stays the same, including the asymmetry between reading "OtherUserID" and writing "otherUserID". The ternaries, the null defaults, the alertType resolution and the USER-only userID rule also stay the same. I'm not turning fromJson into a gson.fromJson call on a data class, even though AugustAPIClient does that for NestCam. That would quietly change how missing or odd fields are treated and would bypass the custom alert-type mapping, which is far more than a readability fix should risk.

Edge cases to keep in mind are the same as before. Absent keys produce null. getSchedule writes an empty string when hasSchedule is false, while the serializer omits "schedule" entirely in that case. In the serializer, alertType is a String annotated with @AlertType, so addProperty takes the String overload. userID may be null for a USER alert, and addProperty with a null string needs to keep behaving as the old call did. A key that is present but holds a JSON null deserves a separate look later, but it is outside this rename.

The same conversion is under way in Lock, PremiumSubscription and AugustAPIClient. Some short calls remain there, such as the battery read, gson.h, and the keypadID read in linkKeypadToLock. The other affected files still need a pass so the codebase ends up consistent. I'll also check that no caller of SmartAlert relies on anything beyond the returned JsonObject contents.

A test should round-trip a server-style object through fromJson and then the serializer. For a USER alert, otherUserID should carry the user ID. For a non-user type name, it should carry that name and userID should be null. A missing schedule should mean hasSchedule is false, and getSchedule should then yield "schedule": "". A present schedule should come back as the RFC 5545 string. deviceType should serialize lowercased. Absent ruleID and deviceID should stay null.